The ranking detail web page screen imports EventBus and Subscribe from the app's own cn.talrolor.city package. It already imports ThreadMode from greenrobot, though. Its event subscription should use the real greenrobot EventBus types, so that registration, posting and subscriber annotations line up with the rest of the app.

Today this screen pulls EventBus and Subscribe from cn.talrolor.city but takes ThreadMode from org.greenrobot.eventbus. Mixing them means any @Subscribe method here carries an annotation that greenrobot's EventBus probably won't recognise. Register and post calls would then go through a different class than the one other screens use, so events like login changes may never reach this page. The same mismatch shows up in many other screens, and those are being moved to the greenrobot imports at the same time.

I could keep the local types and make them forward to greenrobot, but that keeps two parallel APIs alive. Switching the imports is smaller, and it matches how ThreadMode is already handled. The cn.talrolor.city versions may still be used elsewhere, so deleting them needs a separate look. A test should check that a posted event reaches this page's subscriber on the expected thread, and that register/unregister across the lifecycle doesn't throw for lack of subscriber methods.